The run map can't be reached from the app's side drawer. The drawer offers My Watch, upgrade, help and about, but nothing opens the running screen with its GPS map and start/pause controls. Users who want to record a run need a direct entry in the drawer, with its own title and icon, that takes them to the run screen.

In SlideLeftFragment the drawer entries are SettingListItem children of the layout. Their titles and icons come from two parallel arrays, menuTitles and menuIcons, which are indexed by the order the items appear in the layout, not by view id. A click switch on view id decides which activity to launch, and today it covers only four items. To add a run entry I need a new item in the layout, probably with id run_menu, placed second, right after My Watch. I then insert R.string.run_setting and an icon (R.drawable.gps_point) at the same index in both arrays so every later entry keeps its title and icon. The doc comment has to say the layout now holds at most five items, since a sixth would index past the arrays. Changing the arrays to be keyed by id would be sturdier, but it would be a bigger rework than this feature needs. The new case sets the intent class to RunActivity and calls startActivity, the same way the My Watch case does. The run_setting string and the layout item still need adding, or checking.

A test should build MainActivity, click run_menu, and assert that the started intent targets RunActivity. It should also check that RunActivity, built from that intent, shows its pause button.